The shared static helper nested in AppCompatDelegateImpl gives its methods one-letter names, and the same letter means unrelated things depending on the arguments. For example, `a` converts dp to pixels, applies alpha to a color, formats relative time and takes a screenshot. `l` checks for Traditional Chinese or returns an MD5 hash. Callers such as the agreement screen cannot be read or reviewed without opening the helper. I want the helper and its methods to have names that say what they do, with every caller updated and no change in behaviour.

Today AgreementActivity calls `AppCompatDelegateImpl.g.c(R.color.theme)` once and discards the result, then calls it again for the title bar background. It sizes and pads the back arrow with `g.a(26.0f)` and `g.a(5.0f)`, and picks the agreement page language with `g.k()` and `g.l()`. Nothing at these call sites says that `c(int)` resolves a color resource, while `c()` with no arguments returns the OAID. Nor does anything say that `l()` tests for Traditional Chinese, while `l(String)` hashes a password. That overloading is the real hazard: a slip in argument type silently picks a different method.

I am renaming the class and every method to a name that describes it: `Helpers`, `color`, `dp2px`, `withAlpha`, `timeAgo`, `isSimplifiedChinese`, `isTraditionalChinese`, `metaString`, `metaInt`, `md5`, and so on. Keeping the old short names and only adding Javadoc would leave the ambiguity at every call site. Genuine overloads stay together under one name, such as the float, int and Context variants of dp-to-pixel conversion. Unrelated methods that shared a letter get separate names. Internal calls inside the helper need updating too, for example `timeAgo` uses `chinaDateFormat`, and `screenshot` falls back to `screenWidth` and `screenHeight`. The other callers need updating as well: LauncherActivity, the layout and dialog listeners, and the test account setup. The project still needs a search for any leftover `.g.` references.

This is a pure rename, so behaviour must not move. The unused first color call stays as it is. The language check still tests Traditional Chinese before Simplified Chinese. A test should pin the dp-to-pixel rounding (`dp * density + 0.5f`, truncated). It should also check that a locale matching both language checks still loads the Traditional Chinese page.